If a player leaves a quiz round while the short pause after an answer is running, or while the questions are still loading, the round keeps going in the background. Delayed steps still fire after the screen is gone. The summary transaction can then crash once the app's state has been saved. Leaving the round should stop it cleanly, both in the fragment and in the activity version of the quiz.

Right now QuestionsFragment starts PrepareQuestionsTask anonymously in setup, so nothing keeps a handle to it. onDestroy only closes mQuestionData and mAnswerData. After an answer, mHandler posts mNextRunnable or mFinishedRunnable with a delay. If the fragment is destroyed during that pause, the runnable still runs and touches closed data objects and dead views. The finish step also calls commit() on the summary replace. After onSaveInstanceState that throws an IllegalStateException. A PrepareQuestionsTask still in flight can likewise reach onPostExecute against a destroyed fragment.

I'll keep the task in a field so onDestroy can cancel it with cancel(false). I'm not interrupting it; I'll note in the comment that a running question query finishes first, presumably guarded in QuestionData. I'll also remove both runnables from mHandler. Canceling means onPostExecute is skipped, but I still need to check whether any other callback assumes the task completed. I'll switch the summary transaction to commitAllowingStateLoss, so that a finish which still lands after state is saved shows the summary instead of crashing. Losing that transaction on restore is acceptable. QuestionActivity has the same structure and needs the same treatment. Tests should cover these cases: destroying during the pause runs no further step, destroying mid-load shows no question, and finishing after state save does not throw.